When a recorded event from the camera's SD card plays in the event screen, the current time and the seek bar do not follow the recording. The frame callback hands the screen the phone's clock as the frame time and a fixed 1 as the other time value, so the screen cannot tell which second of the clip it is showing. The progress stays unreliable and the end is not clearly reached. The time readout and the seek bar should track the recording's own second, reach the clip's total at the end, and the end should be reported. The same should hold in full screen.

Today `MyCamera.receiveFrameData` picks the frame time with a single condition. It uses `System.currentTimeMillis() / 1000` when the stream is live or when `mTimeTickInit` is false, and `mTimeTick` otherwise. It always passes 1 as the earlier time argument of `callBackH264Data`. For a record playback, the stream is not live and no tick is set, since only the timeline screen sets one. So that path falls into the phone-clock branch, and the event screen gets a wall-clock second that says nothing about the position in the clip. That is why the time and seek bar cannot follow the recording.

The frame already carries its position: `frame.getTimeStamp()` is the time in the recording, and dividing by 1000 gives seconds. I'll name the case explicitly as not live and tick unset, and in that case pass the timestamp second in both time arguments. Live keeps the phone clock and timeline playback keeps `mTimeTick`, so both stay as they are. I could have had the screen count elapsed time itself, or set a tick when a record starts. Both break on seeking, and seeking also leaves the tick unset, whereas the frame timestamp stays right after a seek with no extra bookkeeping. The event screen and the full-screen playback then have to turn that second into the time text and seek bar position. That code still needs a look.

The tests need clips with real length, so `open` gains a `recordMs` variant. It waits that long between starting and stopping the live view, and the plain `open()` passes 0. The new test records 3000 ms, plays the first event, and waits for three things: `nowTime` to equal `totalTime`, the seek bar to reach `getMax() - 1`, and `isPlayend`, read by reflection, to become true. The landscape test uses a 2000 ms clip and stops hard-coding "00:00:02". It takes `Mp4Time` from the list and expects `totalTime` to be `secToTime(length + 1)` and `nowTime` to reach `secToTime(length)`.